The blog feed's native ad view holder no longer compiles against the current ad broker API. The broker's `setNativeAdContent` and `setOptionAndClose` now use different parameter names, and it expects a mutable list of clickable views. This holder still calls them with the old names and hands over a read-only list. Sibling ad views, such as the theme holder, the compose banner and the enlarge-video view, have the same drift. The holder should build and keep its current behaviour: the same layouts, view ids, ratio, click views and expose callback, so blog-feed ads render and report exposure as before.

Today `setAdData` passes the four SDK wrappers, two layout resources, six view ids, a 0.5625 ratio, the wrapper list, a null click view, a broker listener, the necessary-values callback and the expose lambda to `adHolderViewBroker.setNativeAdContent`. It passes every one of them by name. `bindOptionAndVipClick` also calls `setOptionAndClose` with named arguments. Because every argument is named, the broker's renaming breaks each call site outright. Positional calls might have compiled and silently shifted values. The renamed parameters are `tencentWrapper`, `groMoreWrapper`, `nativeLayoutId`, `nativeLayoutId2`, `adSourceLogoId`, `ivAvatarId`, `tvUserNameId`, `tvTitleId`, `itemContainerId`, `flMediaId`, `defaultRatio`, `clickableViews`, `adClickableViewId`, `loadNecessaryValues`, `onExposeListener`, and `optionView`/`listener`.

The job is mostly to re-map names while keeping every value in the slot it held before. Some of the new names read oddly against what is passed. For example, `R.id.alertContainer` goes into `adSourceLogoId`, and `R.id.alertAdText` into `tvTitleId`. Why the broker names them that way is unclear. I am not renaming resources here. I map each old name to its new counterpart in the same order and keep the values untouched: placeholder to `nativeLayoutId`, the ad layout to `nativeLayoutId2`, the author ids to the logo, avatar, name and title slots, the video ids to the container and media slots. The `onNativeAdDataSet` override already accepts `FrameLayout?`, so that part probably needs no change here.

The type change is the real decision. The broker now wants a `MutableList<View>`. One option is to convert at the call site with `toMutableList()`. That would allocate on every bind, and the subclass that reads `getNativeViews()` would need the same conversion. I would rather make `nativeViews` itself a `mutableListOf` and widen the getter's return type. Then this class and subclasses such as the theme holder pass the same instance straight through. The declaration-order comment still holds: the list is still built after the wrappers are found, in the order tencent, groMore, ms, topOn.

The edge case I need to check is whether the broker actually mutates the list. If it appends views on each bind, a shared list that lives as long as the holder would grow across recycles. A fresh copy per bind would hide that. I will look at the broker's implementation before settling on this. If it only reads, sharing is fine. The wider getter also lets any caller mutate the holder's list, which is a small loss of encapsulation.

Other call sites need the same treatment. These include the theme holder's `setNativeAdContent` call and the banner and enlarge-video views' clickable lists. They also include renamed or reshaped helpers: `AdExposeListenerObject.exposeListener`, the nullable `FrameLayout` in the listener, `ThemeAdapter`'s height getters, and `BrowserVideoAdHelper` without `instance`. For testing, the build passing is the first bar. Beyond that, a test should bind a stub ad holder and check three things. First, the broker receives the same layout ids, view ids and ratio as before. Second, the clickable views are exactly the four wrappers in order. Third, the option-entry click still reaches `optionClickListener`.